Clients joining a server never receive the server's runtime balance. The payload type and its codec exist, but nothing sends the payload, so players run with their local balance instead of the server's authoritative one. Every joining player should be sent the server's runtime balance.

Right now the mod's init registers the crucible and infuser content, calls MembershipRuntime.init(), and then logs that it initialized. The balance payload type exists, and the existing test only proves it round-trips through the codec. Nothing ever puts it on the wire, so that is the gap. I'll keep the sync in its own network class with an idempotent init() that hooks PlayerEvent.PLAYER_JOIN, and call it from the main init right after MembershipRuntime.init(). Per the comment, the client side registers its own receiver, so on a dedicated server I only register the S2C payload type.

Edge cases: the server runtime may still be null, and the player may not have a receiver for the type. In either case send() should quietly do nothing. The test should start a server, join a player, and check that the last payload in that player's inbox decodes to EssenceConfigManager.serverRuntime().